Reading an HTTP response or file into a UTF-8 string is hand-written three times: in BaseRequest, SubtitleView and the backup-file reader in Utils. The copies have already drifted in buffer size. We want one shared routine so future fixes only happen once.

Right now BaseRequest, after checking for HTTP_OK, gets the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8. SubtitleView does the same with an 8192-byte buffer, and Utils repeats it for the backup file. I'll add a public static helper in Utils that takes an InputStream, reads it to the end, closes it, and returns UTF-8 text. It throws IOException so each caller keeps its own error handling.

Utils already has the backup reader and is imported widely, so it's a better home than BaseRequest. In BaseRequest the catch on Exception still logs and returns "" when the read fails. SubtitleView's finally still disconnects. Both can drop their ByteArrayOutputStream and InputStream imports and import Utils instead. Tests should check that an empty stream gives "" and that the stream is closed. They should also cover multi-byte UTF-8 split across a buffer boundary, which decodes correctly because decoding happens once at the end.